The photo picker fragment is hard to read and maintain. Its base class, its event-bus subscription annotation and its log call all use short names that are unclear, such as `n`, `@j(a = ...)` and `h.a.a_2.b(...)`. Nobody can tell at a glance what the fragment extends or how it receives upload results. It should use the real AppCompat, EventBus and Timber APIs by their proper names, and keep behaving exactly as it does now.

Right now `PhotoSelectionFragment` extends a class imported as `android.support.v7.app.n`. Its `onPictureUploaded(EventPicturesUploaded)` handler carries an annotation imported as `org.greenrobot.eventbus.j` with an attribute `a = ThreadMode.MAIN`. It logs through `h.a.a_2.b`. From how they are used, these are clearly the support dialog fragment, EventBus's subscribe annotation and a logger. I'll make it extend `AppCompatDialogFragment` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. `threadMode` is the attribute EventBus actually declares, so delivery stays on the main thread. Keeping the handler's thread mode matters because it touches `mRocketProgressView` and dismisses the dialog. For the log line I'll call `timber.log.Timber.i` with the same message. Which level the old call mapped to is unclear, and info is a reasonable fit for a trace message.

Behaviour should not move. The existing null guard on `mRocketProgressView` stays, because the event can arrive when this fragment never started an upload. Other classes in the project use the same short names, so their call sites need the same renaming. The annotation attribute name on those is worth checking too, since a wrong name will not compile. A test should confirm three things: the module builds, posting `EventPicturesUploaded` reaches the registered fragment on the main thread, and the fragment dismisses cleanly when the progress view is null.